The dialog controller's listener callback is called `onClicked`, but it actually fires once each time the content view is created, in `postCreateView`. No click is involved. Subclasses and readers are misled about when their setup code runs. The callback and its related hooks should be named for what really happens.

Today `DialogController.Listener.onClicked` is invoked from the `postCreateView` lifecycle hook, right after `onViewCreated(view)`. It is called for every registered listener, over a copy of the list. So it is a "content created" notification, not a click. The misleading name spreads downstream: `BaseDialogController` forwards it to `onContentClicked` and exposes `registerClickListener`. Fragments override these to build presenters and adapters, and comments talk about "clicks" being dropped. I'll rename the interface method to `onContentCreated` and keep the behaviour exactly as it is. Redesigning this into an explicit hook is out of scope.

Because the interface changes, every implementer and caller has to follow in the same step. That covers `BaseDialogController`'s listener, its `onContentClicked` and `registerClickListener` pair, and each fragment override and call in `onCreateView`. The comments need rewording too. Beyond compiling, a test should pin down that listeners still run once per `postCreateView`, after `onViewCreated`.